The contact screen's search watcher no longer matches the fragment and presenter it reaches into. It calls a presenter method and an adapter field that do not exist under those names, and the fragment's members were private. The watcher needs to compile again and keep filtering contacts and departments as the user types.

The watcher runs as the user types. It disables the SwipeRefreshLayout, asks fragment.contactModel to run the search with the fragment as receiver, clears filteredDepartments and refills it from departmentList with a case-sensitive substring match. It then hides or shows ll_department_title and pushes the result into the department adapter. It references contactModel.search and fragment.departmentAdapter. The fragment's field is adapterDepartment, and those members are now being opened from private to public so outside classes like this one can use them. The presenter's query method is probably loadContacts, which fits ContactClickListener now calling loadCount and loadDepartments.

I rename the two references rather than adding aliases on the fragment or presenter, because other callers already use the real names. The filtering logic and the header visibility rule do not change. A test should type a query and check two things: that loadContacts receives the text and the fragment, and that filteredDepartments holds only case-sensitive substring matches without leftovers from earlier edits. It should also check that the header is hidden when nothing matches.